When a backend URL override is configured, receipt photos on the reimbursement detail screen do not reliably reach the configured server, so attachments cannot be viewed there. Each receipt image should be requested from the same host that every other request uses.

Today each receipt image URL is built by prefixing the file name with the fixed receipt-storage base, then passing the result through BaseRepository.backendUrl. The comment there says backend.url stands in for the storage host "as for every request". That suggests the substitution probably already happens where requests are made. If so, rewriting the URL here as well gives the loader something it rewrites again, or something it does not match, and the photo never loads. I still need to check backendUrl and the request layer to confirm this. The simplest fix is to leave rewriting to that shared place: build the plain storage URL from the base and the file name, and drop the now-unused BaseRepository import. Patching this call site further would keep a second rewrite path alive.

The existing test only checks that the server holds a file with the receipt's name, which proves nothing about display. It should instead wait until the test server has actually received a GET for that file name. Loading is asynchronous, so it needs an await rather than an immediate assertion.